Several small runnable and listener classes keep their owning object in a one-letter field named `f`. Call sites like `f.owner.showArtStylePanel()` do not say what `f` holds. The reference should have a descriptive name so the code is readable and easier to maintain, with no change in behaviour.

`DelayedRefreshTask` holds a `PanelStateCallback` in a field called `f`. Its `run` method goes through `f.owner` to make `bottomContainer` visible and call `showArtStylePanel`, then posts a `ShowLayoutRunnable` through `TaskPoster.postDelayed2` with a 300 ms delay. Nothing is broken. The field name just says nothing about its type or role, and the same pattern appears in other helpers such as `NetErrorRetryClickListener`, where `f` is the fragment. I am renaming the field after what it holds, `callback` here and `fragment` in the listener, and leaving every statement and the delay as they are.

The field is package-private, so other classes may read it. `ShowLayoutRunnable` takes this task as an argument and probably reaches back through `.f`. I still need to check every such access and update it, or the build will fail. No behaviour changes, so the existing behaviour tests should pass unchanged. A successful compile is the main check.